The points-detail list screen calls its pull-to-refresh layout through short, unclear method names and sends its paged request through a request helper that no longer matches the rest of the app. Other screens are moving to a new set of helper names in the same effort. This screen should build and keep working: header height, drag feel, no auto load-more, and the refresh and load-more spinners stopping when expected.

Today the fragment asks for 10 points-detail records per page at the current offset through RestHelper.request. On success it parses them into IntegralDetailsBean, shows the empty state when there is nothing, and then calls refreshLayout2.j(). In setup it calls f(90f), i(0.5f) and q(false) on the SmartRefreshLayout, and the refresh listener calls layout.i(1000) before onRetry(). These names are unclear. The same letter i also does two different jobs: one call takes 0.5f and the other takes 1000. I map each one to the documented SmartRefreshLayout method for its purpose: setHeaderHeight(90f), setDragRate(0.5f), setEnableAutoLoadMore(false), finishRefresh(1000) and finishLoadMore(). That keeps the values exactly as they are. I move the request to RestHelper.queryWithTokenCallbacks with the same key, map, success, failure and error callbacks. Other screens are renaming helpers at the same time, so the old names are probably going away.

One edge case: finishLoadMore runs only in the success path, after either branch. I should check whether failureCallback and errorCallback also stop the load-more spinner. A test should check that the request still sends offset and a limit of 10. It should also check that load-more finishes after a success, including an empty one, and that a pull stops refreshing after the 1000 ms delay and triggers onRetry.